The TextEditG constructor's parameters are named size1 and maxLength1, and its Javadoc uses the same names. These names are awkward and inconsistent with the rest of the gadget code. They should read size and maxLength so the signature and docs are clear, with no change in behaviour.

Right now the constructor takes size1 and maxLength1. It asserts size1 is positive and stores it in this.size. It then asserts maxLength1 is at least this.size and stores it in this.maxLength. The numeric suffix was probably there to keep the parameters from clashing with the fields. That is unnecessary because the assignments already qualify the fields with this. The same cleanup is happening elsewhere, for example parentName becoming name in CloseButtonG and REQUIRED_MARKER2 becoming REQUIRED_MARKER.

I'll rename both parameters and their @param tags, and keep this. on every field reference so the assignments stay correct. The one subtle spot is the second assert. It compares maxLength against this.size, and that must keep reading the field. Since size was just assigned, the field and the parameter hold the same value anyway.

Callers pass arguments by position, so nothing outside this constructor needs to change. A test should check that a valid size and maxLength end up in the fields. It should also check that, with assertions enabled, a size of zero or a maxLength smaller than size still fails.